The till has no shared handle on the self-sale identification box's RFID reader. The sale screen and the other places that need tag reads have nothing common to reach. Every part of the till should reach the same reader the sale screen sets up, and get a harmless default when no box is attached.

RamStatic already holds till-wide state, such as the locale check isTaiwan() and the static EpcStore of tags read into sales. It has no slot for the reader itself. The new RfidReader interface covers starting, reading, matching and removing EPCs, and code outside the sale screen needs a single place to get it. I'm adding a public static rfidReader field next to epcStore. The sale screen assigns it. Static state in RamStatic is already how this till shares things, so I'm following that instead of building a new singleton or a service locator.

The field starts out null. Any caller reaching it before the sale screen has set it up would hit a NullPointerException. Callers therefore probably need to guard for null, or the sale screen should install a NullRfidReader when no box is connected. I still need to check where the sale screen assigns it, and whether it clears or destroys the reader on exit. A test should pin down that, with no box attached, the reader reached through RamStatic reads nothing and reports isConnected false.